The host invitation recipients screen for hosted appointments is unreliable. When the host list spans several pages, only the first page ever shows up. If loading fails, the error toast appears but the pull-to-refresh or full-screen spinner can stay on screen. Returning to the screen after the first visit does not refresh what is displayed. The accumulated attendee list and tag cache are also changed from a background thread. I want every page of eligible attendees loaded and shown, spinners that always stop when loading ends, and the list brought up to date on return.

The paging logic is the core bug. After a successful page, the handler asks for the next page only when `page.nextPageUrl?.isNullOrBlankOrStrNull() == true` and `lastVersion` fails that check. That is inverted for the URL: a real next-page URL fails `isNullOrBlankOrStrNull`, so paging stops exactly when more data exists. The comment above it describes the same wrong rule. I am flipping the URL test to `== false`, so both `nextPageUrl` and `lastVersion` have to be non-null and non-blank before another fetch starts, and I am rewriting the comment to say so. A null `nextPageUrl` or a missing `lastVersion` still ends paging.

Threading is the second problem. On the first page (blank `lastVersion`), `allAttendees` and `attendeeTags` are cleared before the switch to Main, so on the fetching dispatcher. The API callback also calls `onEligibleAttendeesLoadingCompleted` on whatever thread the API layer uses, and that function mutates `allAttendees`. I am moving the first-page clearing into the existing `withContext(Dispatchers.Main)` block, next to the flag writes. I am also wrapping the callback body in a Main launch, so all list mutation and flag writes happen on one thread. I am keeping the Timber log where it is. Each time a page is appended, I also clear `attendeeTags`, so the tag cache is reparsed for the larger set and does not stay tied to earlier pages.

For the spinners, the only place that resets them now is `updateListState`, after a successful filter pass. On a failed response the toast shows but `showPullToRefreshLoading` and `showFullScreenLoading` stay true. I am setting both to false at the end of the completion handler, after both the success and failure paths, so the error path can no longer leave them stuck. The old comment in `updateListState` claimed it was the only place they are cleared, so I am rewording it. One case to watch: when another page is requested, the handler clears the flags and the next fetch sets them again on Main, so there may be a short flicker between pages.

On the resume path (probably `onResume`), after the first load has been done nothing happens. I am adding an else branch that calls `updateListState()`, so the displayed list is rebuilt from the current data without another API call.

Tests should check these points. A response with a non-blank `nextPageUrl` and `lastVersion` triggers a second fetch, and both pages end up in the list. A null `nextPageUrl` stops paging. A failed response leaves both loading flags false. A fresh first-page fetch empties the old attendees before the new ones are added. Resuming after the first load refreshes the list without a network call.